Collapsing an ExpandableLayout crashes when setViews was never called to supply a scroll container. The shrink animation should still run in that case, and the step that keeps the anchor visible should simply not happen, since there is no container to move.

In the animation update for ExpandableLayout, when animatedValue is below params.height (the layout is shrinking), the code picks the anchor view, or the layout itself if mAnchorView is null. It then adds mScrollContainer.getTop() to that view's top to work out whether the anchor has scrolled above the container. Nothing checks that mScrollContainer was set. The comment says this relies on setViews having supplied it, so a layout used without that call probably hits a null dereference on the first shrinking frame.

The smallest fix is to add mScrollContainer != null to the shrink condition. The scroll adjustment then becomes optional, while resizing the layout itself is unaffected. I'll update the comment to say the step is skipped without a container. A test should collapse a layout that never had setViews called and confirm it finishes without throwing. It should also confirm the existing offset case, e.g. container top -500, anchor bottom 450, 20px shrink moving the container 70 down, still works when a container is present.